The suspend-lambda code refers to coroutine types through short, unclear aliases such as fq.d_2 for the continuation and vt.d0_2 for the coroutine scope. Anyone reading the constructor, p, or r of RunnerSuspendLambda has to guess what these parameters are. I want signatures and casts to name the standard Kotlin continuation and coroutine-scope types directly, with no change in behaviour, so the code can be read and checked against the coroutine library.

RunnerSuspendLambda extends hq.j and implements pq.n_2. Its constructor passes a completion typed as fq.d_2 to super(2, completion). Its p method casts its two arguments to vt.d0_2 and fq.d_2, then switches on caseIndex. Its r method takes and returns fq.d_2 and rebuilds a copy for the given continuation. From how these are used, fq.d_2 is plainly the continuation and vt.d0_2 the coroutine scope. I'll replace them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than add imports or keep local aliases. That keeps each line self-explanatory and matches what I'm doing in SuspendLambdaTask and the yt.j and f2.a_2 implementers.

This only works if hq.j's constructor and the pq.n_2 and r signatures it overrides already accept those same types. If they don't, the @Override annotations won't compile. So I still need to check that the base class and interfaces declare Continuation, and change them too if they don't. Every caller that builds a RunnerSuspendLambda also has to pass something that is a Continuation. No test is needed for behaviour, but a compile check plus one run through the existing case dispatch would confirm that the copies built by r still resume correctly.